The dialog and transaction classes keep SIP state in fields whose names do not match what they hold. The digest nonce sits in a field called "authorization", the realm in "challenge", qop in "proxyAuthorization", opaque in "serviceRoute", and the authentication kind in "mediaInfo". The value called "username" is really the Call-ID, "callId" is really the callee, and the transaction's "callId" is really its branch. This makes the auth retry path and every message builder call hard to read and easy to get wrong. Names should match their contents, and the messages sent on the wire must not change.

Many builder calls in SipSession pass the same long run of values: a leading "callId", the transaction's getCallId(), instanceId, localTag, cseq, "username", then authorization, mediaInfo, challenge, proxyAuthorization, serviceRoute. SipTransaction shows what these really carry. On a 401 or 407 it stores the "nonce" header through setAuthorization, "realm" through setChallenge, "qop" through setProxyAuthorization and "opaque" through setServiceRoute. It then calls setMediaInfo with AUTH_TYPE_WWW_AUTHENTICATE or AUTH_TYPE_PROXY_AUTHENTICATION. So four of the fields are digest parameters and the fifth is the auth type. None of them is media information or a service route.

The identity fields are swapped in the same way. The short constructor fills "username" with TunnelUtils.randomHash of the remote address, and that value heads the dialog identity in buildIdentity and buildIdentityInverted. It is the Call-ID. The field named callId is the party being called: it goes first into buildCancelOk and right after the server address into buildInvite, and nothing in this file generates it. The transaction's callId comes from TunnelUtils.nextId() unless one is passed to the constructor, so it is the branch. The mismatch does not change behaviour, because each value still reaches the same builder slot. It only misleads the reader, for example when the 403 branch clears "authorization" and the 200-on-INVITE path clears only that one field.

I'll rename without reordering anything. authorization, challenge, proxyAuthorization, serviceRoute and mediaInfo become nonce, realm, qop, opaque and authType, with matching setters. username becomes callId, callId becomes toUser, and the transaction field becomes branch with a getBranch() accessor. Both constructors keep their parameter positions and only change the names, so callers that pass arguments by position keep working. I also considered reordering the builder arguments to group the digest values, or wrapping them in one object. That would change the signatures of the session-info builders and touch more code than a naming fix should, so the builder signatures stay as they are. The example in the identity comment changes from "u:i:t" to "c:i:t" to match.

The risky part is that getCallId() keeps its name but changes meaning. Today it returns the callee. Afterwards it returns what getUsername() returned. A caller I forget to update will still compile and will silently pass the wrong value. So before reusing the name I need to find every caller of SipSession.getCallId() and getUsername(). The former must move to getToUser() and the latter to getCallId(). SipTransaction's two buildAck calls are clear cases. Its buildKey probably reads the dialog's username too, and its key comment becomes "callId:method:cseq:branch", so that needs a check. The same applies to anything outside these two classes that calls the transaction's getCallId(), which must become getBranch().

The constructors, the auth clearing in the 401/407 and 200 paths, hangup, cancel, unregister and the timer tasks for REGISTER, INVITE, BYE and ACK all need the new names in the same argument positions. I should read each long builder call carefully, because a slip between toUser and callId there would still type-check.

Since this is a rename, a test should show that the output is byte-for-byte the same. It should drive a REGISTER that gets a 401 carrying WWW-Authenticate with nonce, realm, qop and opaque, and check that the retried REGISTER carries each value in its own place. It should do the same for an INVITE that gets a 407. It should also check that the BYE and CANCEL text uses the callee and the Call-ID in the same positions as before, that transaction keys are unchanged, and that the dialog identity strings keep their layout.